The floating stopwatch service crashes when Android restarts it after killing it, because the restart delivers no intent. There is a second problem when a single stopwatch window is closed. Its window entry goes away, but the matching stopwatch and view entries remain. The lists drift out of step, so "stop all" and later closes act on the wrong items. The service should survive a restart with no intent and keep its per-window state consistent after each close.

At the moment onStartCommand calls intent.getExtras() and handleCancelAll calls intent.getAction() directly. When the system recreates a sticky service, the intent is null, so both calls throw. I'll guard each one so the intent is only read when it isn't null, falling back to a null bundle or action. The existing checks already treat that case as "nothing to show" and "no cancel-all", so no other branching needs to change. Returning a different restart mode from onStartCommand would also avoid the crash, but it would change restart behaviour. A null check is the smaller step, and the clock and timer services are getting the same one.

The second bug is in the two close paths. Each one removes floatingWindows.get(i) and then stops, leaving stopwatches and addedViews at full length. handleCancelAll probably walks stopwatches by index and pairs each entry with addedViews, so stale entries can point at views that are already gone. In both close paths I'll remove index i from stopwatches and addedViews together with the window entry. This assumes the three lists are kept in step by index, which I need to confirm where windows get added. For tests: the service should start with a null intent without crashing. Also close one of several windows, then check that the three lists have equal sizes and that stop-all removes only the windows that are still live.